When I add a case to a disease by taking a photo from its detail screen, three things go wrong. The description I type on the case screen is not saved with the image. When I return to the disease, the new case does not appear until I leave and open the disease again. And if I then add another case with the camera, it starts out holding the previous photo as well as the new one. The disease screen should show the new case as soon as I come back. The description should be stored with the image. Each new case should start with only its own photo.

Right now `B0_LesionClassifyPartDetailActivity.onActivityResult` handles 10001 (camera) and 10002 (album), and its own comment says the 10005 result from `SendActivity` is not handled. So when a case is sent and `SendActivity` finishes with `RESULT_OK`, the detail screen keeps its old data. The existing test hides this. After sending, it builds a fresh detail activity from the old intent and checks that one for "影像小助手的病例2". A real user, coming back on the same screen, sees nothing new. The fix is small: on 10005 with `RESULT_OK`, call `getDiseaseDetail()` again. That reuses the same loading path the screen already uses, rather than trying to splice the new case into the adapters by hand.

The leftover photo comes from `App.mApp.mSelectedImgs`. It is shared application state. The camera path adds an entry to it before moving on to `SendActivity`, and nothing clears it when that screen is done. So a second trip through the camera finds the first photo still selected. I could clear the list in the detail screen just before the camera adds its entry, but the album path goes through the same list, and clearing there would mean guarding each entry point separately. Clearing it in `SendActivity.finish()` covers every way out of the screen at once: a successful send, backing out, and an error path that finishes. That is the one place where "this case is over" is true. I call `super.finish()` first and then clear the list. Anything still being drawn is probably no longer reading it by then, but that is worth a look.

The description problem is in `onClickSendPost`. It goes straight to `doThreadSend()`, and I can't see where `mDescript` is kept in step with the `thread_content` field on each image row. Rather than add text watchers to every row, I'll read each row's `EditText` into `mDescript[i]` when 发布 is pressed, walking `mListView`'s children. What gets stored is then exactly what is on screen at that moment. One thing to check is that `mDescript` is sized at least as large as the number of rows, so the index never runs past its end.

In the test, I'll pull the camera steps into a `fromCamera(detail, addCell)` helper. It taps the add cell at the given position, picks 拍照 in the dialog, writes a photo to the `EXTRA_OUTPUT` path, delivers the camera result, and returns the next `SendActivity`. The send test will type "右侧基底节区高密度影" into `thread_content` before sending. It then checks that the stored image has that text under `case_imgs_des` and still serves `image/jpeg`. I'll also add `AppDriver.settle()` after logging in, so the disease list is loaded before I try to open a disease.

Instead of building a new activity, the test will use `AppDriver.returnTo(detail, send)` to deliver the result to the same detail screen. It then waits until the name "影像小助手的病例2" appears and the grid has three cells. Tapping the new case's name must still turn that name red and swap the pager adapter. Finally, it takes a second camera case through the add cell, now at position 2, and asserts that the first row of `selected_img_lay` has two children: the new photo and the add tile. Before the fix, the stale first photo would make that count larger.

In the profile-opening test, I'll also check that `gv_lesion_case`'s adapter reports 2 items, the case and the add cell. That fixes the grid's starting shape, which the later position arithmetic depends on.